The statistics helpers that record taps on the backup and restore notifications are named with a misspelling ("Notifycation"). This makes them hard to find when searching for notification code and looks careless. Their names should be spelled correctly while the events they report stay exactly as they are.

In StatisticalUtils, clickNotifycationBackup and clickNotifycationRestore each build a map from getSimpleMap(), put the caller's value under "type", and send it through StatisticalManager as "notification_backup_click" or "notification_restore_click". The only problem is the misspelled method names. The event name strings are already spelled correctly and must not change, because changing them would split the analytics data. So I rename only the Java identifiers and leave the bodies as they are. I won't keep the old names as deprecated aliases. These are static utilities used inside the app, so updating the callers is simpler than carrying two names.

The callers I know of are in RecordListActivity (the backup and restore notification branches) and BackUpRestoreActivity (the restore branch). Both switch to the new names with the same "type" extra. I should search the project for any other "Notifycation" uses, since the compiler will catch any I miss. A test, if any, should check that each renamed method still sends the same event name with the "type" value passed through.